In the reservation question item, the answer text view (tvAnswer) stays blank even though a customAnswer is set on the binding. The layout stores the variable but displays nothing. Residents viewing a booking's questions need to see the answer they gave, so tvAnswer should show customAnswer and update when it changes.

Today executeBindings in ItemReservationQuestionLayoutBindingImpl only resets mDirtyFlags inside the synchronized block and does nothing else. The variables, including mCustomAnswer, are stored but never pushed to any view. The class comment even says the layout binds no expressions to them. So tvAnswer never receives the answer text. The root fix is an expression in item_reservation_question_layout binding tvAnswer's text to customAnswer. The generated binding then has to match it.

I'll copy the dirty flags into a local while holding the lock, then clear the field. Outside the lock I read mCustomAnswer and call TextViewBindingAdapter.setText only when the customAnswer bit (mask 0x5L) is dirty. That matches the usual generated pattern and avoids resetting the text on unrelated changes. I still need to check that 0x5L matches the bits the customAnswer setter marks. A null answer passes through to the adapter. A test should bind an item with an answer and assert that tvAnswer shows it.